HttpSubscriberTest points the "multiplayer.server" system property at its local stub server and then clears it when done. Any value that was set before the test is lost for the rest of the JVM run. The test should leave that property exactly as it found it.

The test starts an HttpServer with contexts such as /refused and /broken. It sets "multiplayer.server" to the loopback address and the server's port, and the finally block calls System.clearProperty. That is right only if the property was unset to begin with. If the build or a test setup had supplied a value, later tests in the same JVM would see it missing, and they could fail depending on run order.

My fix is to read the property into a local before overriding it. In the finally block I clear it when that saved value is null and otherwise set it back. I keep the try/finally around the body, so restoration also happens after an exception, and the final assertion runs only after the finally block. The read has to happen before setProperty runs. The assertions on the listener output, from "success token" through "server 10000", stay the same. The test should pin down both outcomes: a property that was absent is still absent afterwards, and a preset value is unchanged afterwards.